The role- and business-service assignment code in SecRoleServiceSVImpl is full of casts that do nothing. There are `(String)` casts on elements of a `List<String>`, casts on the arrays returned by `toArray(new IBOSecServiceValue[0])`, and a doubled cast `(IQBOSecRoleServiceValue) ((IQBOSecRoleServiceValue) values[i])`. They clutter the logic, trigger redundant-cast warnings, and hide where a real type conversion happens. Please remove the pointless casts in this class, in step with the same cleanup in the related security DAO and action classes. Behaviour must stay exactly the same: the same services are added, the same ones deleted, and the same ids passed on.

Today the role-service and business-service sync paths call `getServiceInfo(business, serviceKey)`, which returns a `List<String>`. When the list has exactly two entries, they cast each element to `String`. They collect new `IBOSecServiceValue` beans into `addServiceList` and then cast the result of `toArray(new IBOSecServiceValue[0])` back to `IBOSecServiceValue[]`. In the delete loops, the element `values[i]` is cast twice to the interface type it is assigned to. None of these casts changes the static type. `List<String>.get` already yields `String`, and the generic `toArray(T[])` already returns `T[]`.

The one place I have to check before dropping a cast is the delete loops. The doubled cast is harmless only if `values` is already declared as an `IQBOSecRoleServiceValue[]` in the role method and as an `IQBOSecBusiServiceValue[]` in the business method. The doubled cast strongly suggests this, but I'll confirm the declarations. If either array turns out to be a supertype, the plain assignment won't compile, and I'd keep a single cast there. The same caution applies to `addServiceList`. If it is declared with its element type, plain `toArray(new IBOSecServiceValue[0])` already gives the right array type. If it is raw, I'd keep the cast, as is still done in a couple of spots in SecFunctionDAOImpl.

I'm not reworking anything else while I'm here. The size-2 check, the fallback to empty strings for name and kind, and the different id formats stay exactly as they are. Role grants use "serviceId,1" and business links use the bare service id. Because every cast I remove is to the expression's own static type, no runtime check is lost, and no `ClassCastException` can newly appear or disappear. The related files get the same treatment in parallel: the engine `getBean`/`getBeans`/`transfer` calls, the action's doubled array casts, and the DAO `toArray` calls.

There is no new behaviour to test, so the bar is that the class compiles without redundant-cast warnings and the existing flows still pass. A useful regression test would assign and remove services for a role and for a business function. It would assert that the expected services are passed to `addRoleServices` and `addBusiServices`, and that the delete lists hold "id,1" entries for roles and plain ids for businesses.